The download-APK screen test only checks that the APK is queued with the download manager and that the correct URL is requested. It never checks what happens next. I want the test to also cover the progress percentage shown while the download runs, and confirm that a successful download closes the screen with an OK result. Regressions in that part of the flow currently go unnoticed.

Right now the first test opens the activity through the Robolectric controller. It asserts that the fake download manager received one request and that the request for activity.downloadId has the expected url. Everything after enqueueing is untested: polling the manager, computing a percentage into binding.downloadPercent, and finishing once the status turns successful. I'll extend this test rather than add a separate one. The shadow request I already fetch is the natural handle for driving the download forward. Setting its totalSize, bytesSoFar and status lets me simulate the manager reporting progress, and the test name should say it now covers the whole happy path.

The activity probably polls on a timer or a background handler, so the UI won't update at once. I'll lean on AppTestSupport.waitFor to wait for the text and then for isFinishing, instead of asserting immediately. That helper's exact behaviour with the Robolectric looper still needs a look. Picking 3500 of 10000 gives 35, which exposes off-by-scale mistakes. The assertion pins the exact "35 %" string, spacing included. With STATUS_RUNNING the screen should stay open. With STATUS_SUCCESSFUL the activity must finish, and its shadow's resultCode must be Activity.RESULT_OK, which needs an extra import.